In TreeListSet.add, the local variable holding the result of data().indexOf(toAdd) is named insertionPoint. That is misleading, because it is the position of an existing equal element, not where a new element would be inserted. It should be renamed so the code reads correctly. Behaviour must not change.

The add method looks up toAdd with data().indexOf, which finds duplicates by equals rather than by the comparator. If the result is -1, it hands off to super.add, which places the element in sorted order. Otherwise it reads the existing element at that position and, for IExactComparable pairs that are not exactly the same, overwrites it in place and returns UPDATE. The value is therefore always the location of a match that already exists, never a sorted insertion point. Calling it insertionPoint suggests binary-search semantics, and it sits oddly beside the comment saying new elements get their sorted place elsewhere.

I'll rename it to index and update its three later uses: the -1 check, the get, and the set. The logic, the comments and the return values stay as they are. A broader refactor isn't justified, since the only problem is the name. No new test is needed, though existing tests covering the UPDATE and NO_CHANGE paths should still pass.